The preference helper that tracks downloaded layout GUIDs has moved to a different class, and the layout downloader still calls it by its old name, so the build breaks. It should use the current helper and still skip layouts that are already downloaded.

Right now the downloader loop skips items whose subtype is "local_layout". It also skips any item whose GUID is in PreferenceStore.getDownloadedLayoutGuids(). The download callback reads that same set, adds the item's GUID, and writes it back under the "layouts" key. The helper now lives in com.facebook.internal.e_2. The meaning of that name is unclear. Probably l() returns the stored layout GUID set and o(key, set) writes a string set. I need to confirm both against the class before I rely on them.

I could keep a thin PreferenceStore that forwards to the new helper. That would leave two names for one store, so I would rather point every caller at e_2 directly. The downloader's contains check and the callback's read-modify-write have to move together. Otherwise one side would read a store the other never writes.

The callback mutates the set it gets back. I need to check whether l() returns a fresh TreeSet or the live set. Any other users of PreferenceStore in the project still need a look.

A test should download a layout, run another pass, and confirm that the GUID is skipped. It should also confirm that the key stays "layouts" so GUIDs saved earlier are still recognized.